Upgrading an existing install breaks the database migration. When the bundled copy has to replace the file, the open connection keeps pointing at the old handle. The quick_food meal-type column is never created. A null exception message can crash the error handler. Upgrades should leave a usable, complete schema.

The upgrade path checks for the MacroNutrient table and, if it is missing, calls copydatabase while mDatabase stays open. The comment above that check says the later ALTERs assume the copied tables exist. Yet the ALTERs keep running on a connection opened on the file before the copy, so they probably don't see the new tables reliably. I'll close mDatabase before the copy and reopen it read-write from path afterwards, so every later statement works on the copied file. I'm assuming path is the same file copydatabase writes; I still need to confirm that.

Separately, the guard check_column_quick_food_meal_type runs an ALTER on NewMeal that adds Meal_quantity. That looks like a copy-paste slip. The quick_food_meal_type column never appears, and the same guard fires on every run. It should add quick_food_meal_type to quick_food.

Finally, Log.d throws on a null message, which would escape the catch. Wrapping it in String.valueOf avoids that.

A test should start from an old database without MacroNutrient and check three things: that the upgrade completes, that quick_food gains the column, and that a rerun is a no-op.